SnapshotEdit leaks file handles when restoring or saving a snapshot fails. If reading the model back or writing the snapshot bytes throws, the streams stay open and the file remains locked or half-written. Streams should always be released, whether the operation succeeds or fails.

In SnapshotEdit, the read path wraps the file in buffered and DataInputStream layers, calls model.readFrom(oIn), and then closes oIn. The write path builds a DataOutputStream over bufOut, writes the bytes, flushes, and closes. In both cases the close call sits after the work itself. So if readFrom, write or flush throws an IOException, which is likely with a truncated or unreadable snapshot or a full disk, close is never reached and the underlying file stays open until finalization.

My fix is to put the work in a try block and the close in a finally block, keeping the existing comments that explain why closing the outer stream is enough. I'm choosing try/finally over try-with-resources to match the style of the surrounding code and to keep the stream construction unchanged. One thing to keep in mind: if close throws after a failure, it hides the original exception. I accept that here. A test should make readFrom or write fail and then check that the snapshot file can be deleted or reopened.